Paginator cursors are saved under ad-hoc camelCase keys such as "discountBonus", which don't follow the uppercase list-type naming used for these lists. The discount-bonus pages should save and look up cursors under one consistent key, so paging resumes from the stored position.

Today DiscountBonusPageDataSource writes a PaginatorEntity under "discountBonus" in three places: the initial load, the path that merges in bonusPaginator.cursorUp, and the later load. MainRepository also writes that key after the forced bonus-transactions fetch, and PaginatorDao.getDiscountBonusPaginator filters on page LIKE 'discountBonus'. The keys for the other lists (travel card, discount history, purchased discounts) are moving to the uppercase names too. So the bonus key has to become "DISCOUNTS_BONUS" everywhere at once. If the DAO query and any writer disagree, the getter returns null and paging starts over. I am keeping the inline literals to match the surrounding call sites rather than adding a shared constant in this pass, but a constant would stop this kind of drift.

Rows already stored under the old key will no longer match. After the update, the first bonus fetch probably behaves as if no cursor exists until a new one is written. Whether that is acceptable, or whether stale rows need a migration, still needs a look. A test should insert through each of the three data-source paths and through MainRepository, then assert that getDiscountBonusPaginator returns the cursorDown and cursorUp just written.